The running-app model used by the memory cleaner carries a process name, and the cleanup loop passes that process name to the kill call, which expects a package. For apps whose process name differs from the package, the wrong target is probably addressed, so the boost can leave apps running. The model should also carry a human-readable app name for display. It should then hold the package name plus that app name, and kills should target the package.

Today `RunningAppInfo` stores `pids`, `uid`, `processName`, `packageName`, `memory`, `icon` and `appInfo`. `MemoryManager`'s cleanup loop calls `killPackage(appInfo.processName)` for each selected entry. A process name is not always a package name, because secondary processes carry a suffix. So killing by process name is the probable reason some apps survive the clean. Nothing in the model holds a label for the UI either. I'll drop `processName` entirely and add `appName`. The constructor becomes `(pids, uid, packageName, appName, memory, icon, appInfo)`, and `toString` is updated to match. `MemoryManager` then kills by `packageName`. I'm removing the field instead of keeping it alongside, because leaving it there invites the same misuse.

The signature keeps two adjacent `String` parameters, and each one now means something different. So every construction site needs a look. A caller that still passes a process name in the first slot would compile silently and carry the wrong value. Any reader of `processName`, such as adapters or the parcel code, also needs updating; the compiler will flag those. While I'm here I'll drop the redundant cast around the Glide builder and clean up small leftovers in the base classes. A test should pin down that a selected entry results in `killPackage` being called with its package name, and that `appName` survives the constructor and any parcel round trip.